When a new project is created with the "select palette filters" box ticked, the palette filter page opens during creation, but the filters chosen there are not stored on the project being created. Most likely they go to whichever project was current before, so the new project starts without its chosen filters and another project may be changed without the user knowing. Filters picked on the filter page that opens during creation should be saved on the new project. A test should cover this path, because it only runs inside the creation wizard.

In UDTNewProjectCreationPage, the wizard's runnable calls createProject(monitor) and only afterwards calls WorkbenchHelper.getInstance().setCurrentProject(getProjectName()). Inside createProject, after the files are written and projectHandle.refreshLocal(2, monitor) runs, the page checks filterPaletteCheckbox and, when it is ticked, opens the palette filter preference page. That page edits the current project. The new project only becomes current after createProject returns, so while the dialog is open the current project is still the old one. That ordering is the bug.

I could give the filter page an explicit project instead of relying on "current". But the page is built to work on the current project and is also reached from ordinary preferences, so changing how it gets its target is a wider change. The narrower fix is to make the new project current inside createProject, straight after the refresh and before the checkbox is handled. At that point the project exists and its files are visible. I drop the later call in the runnable because it would only repeat the same assignment. One consequence follows. The old comment noted that the call was reached only when createProject returned without an exception. After the move, a failure later in createProject, during the filter step, leaves the new project already current. A failure before the refresh still leaves the current project unchanged.

createProject is not public, so the test reaches it through reflection. The test first creates a project named "Filters", so that some other project probably exists and is current. It then builds the page on a fresh Shell with the initial name "Filtered", calls createControl, and ticks the last control, which is the filter checkbox. An asyncExec runs once the dialog is up. It finds the PreferenceDialog among the open shells, leaves only the "Forms only" box checked, and answers OK.

After invoking createProject, the test reads the "filter-state" persistent property under the "com.soltano.udt.palette" qualifier on the "Filtered" project and expects "Forms only". It disposes the shell in a finally block. The assertion pins down that the choice lands on the new project.